OrganRelevanceActivityTest leaves the position set on DicApplication after a test that associates by position. Because mLatitude and mLongitude are static, tests that run later, in this class or elsewhere, can pick up a stale location. Each test should start with no position set.

DicApplication.mLatitude and mLongitude are static fields. This test class covers associating with an institution by a saved account, by position, and by IP address, so the position test probably writes these fields. Nothing in the class resets them, so any test that runs after it inherits coordinates. If a later test expects the IP-address path or a position-free flow, it may take the position path instead, and the result then depends on test order.

I'll add an @After method that sets both fields back to 0. I'm assuming 0 is the "no position" default, and that should be confirmed against how DicApplication checks for a known location. A teardown hook covers every test in the class, including ones that fail partway through. Resetting at the end of each position test would miss those. The check afterwards is that the IP-address and account tests still pass no matter which order they run in.